Several Robolectric UI tests each repeat the same blocking cloud login call, with hard-coded CNPJ, user and PIN. Several also repeat the same shadow ConnectivityManager boilerplate to simulate losing the network. This duplication is noisy and brittle when credentials or setup change. The tests should share one helper for cloud login and one for going offline.

Right now CargaTest.cloudLoadReadsTheApi starts the API stub and then logs in through runBlocking with a fresh AuthRepository built on TestSupport.session(). It passes "12345678000199", "garcom", "1234" and calls getOrThrow(). The same line appears in LancamentoRapidoTest, MesasTest, SyncTest (in its @Before and again mid-test) and LancamentoTest. MesasTest and LancamentoTest also each copy the three-line offline simulation that nulls the active network info and fires onLost on every callback, and SyncTest copies its last two lines.

I'm adding TestSupport.loginCloud() and TestSupport.goOffline() and replacing the inline copies with them. Centralising this means a credential or AuthRepository signature change touches one place. loginCloud must still throw on failure, as getOrThrow does, so a broken login fails the test loudly. Once the calls move, the AuthRepository and runBlocking imports in CargaTest become unused and come out. The other test files shed their now-unused Context, ConnectivityManager, shadowOf and ShadowNetwork imports where nothing else uses them. Existing assertions, such as the tvResumo text starting "Empresa: Restaurante Nuvem\nVendedores: 2", should keep passing unchanged.